RunningAnimatorListener still takes and casts to the project's own CompactMap for its animator map, while surrounding code such as Options is moving onto androidx.collection's ArrayMap. The listener needs to accept and work with ArrayMap so callers handing it an ArrayMap compile and behave consistently.

RunningAnimatorListener keeps the owning transition and an animator map in two Object fields. On onAnimationEnd it casts the map field to CompactMap and removes the animator. It then removes the same animator from the owner's currentAnimators in BaseTransition. The constructor only accepts a CompactMap, so once callers build an androidx ArrayMap instead, construction fails to compile. The cast at end time would also need to change to match. Other code is already moving off the in-house collections: Options now uses CachedHashCodeArrayMap, which it assigns to an ArrayMap.

The smallest fix is to swap the import, the constructor parameter type and the cast to ArrayMap. The removal logic stays the same, since ArrayMap's remove(key) has the same meaning. I keep the fields typed as Object rather than retyping them, to avoid touching other readers of those fields. Whoever constructs this listener probably still passes a CompactMap and needs updating. I'll search the project for those callers.

A test should start an animator, end it, and check that the animator is gone from both the ArrayMap and the owner's currentAnimators.